Closing input streams in the file downloaders and the file handler takes a hand-written null check and try/catch in every finally block. The shared close helper only accepts output streams. Input streams should close the same quiet, logged way, and the redundant setDoOutput(false) call on GET connections should go.

In this downloader's doInBackground, the finally block passes fileOutputStream to AZUtils.safeClose. It closes inputStream by hand: a null check, a try, and a catch that logs the IOException through AZLogger.exceptionLog. That is the same behaviour safeClose has for output streams, repeated because safeClose takes an OutputStream. Widening its parameter to Closeable in AZUtils lets inputStream go through the same call. Null handling and logging do not change. The other FileDownloader and AZFileHandler have the same pattern, so they get the same treatment. The OutputStream import in AZUtils then becomes unused.

Before the request, the connection calls setDoOutput(false). HttpURLConnection defaults to false, so the call does nothing for a GET and can be dropped. Order stays the same: the output stream closes first, then the input stream, then the connection disconnects. A test should check that a null stream is fine and that a close that throws is logged, not rethrown.